In the study record list, the comment where load-more advances the page number says only that rows are appended on success. It never says that a failed request steps the page back, and the note on the error handler is in Chinese. The home feed is getting the same step-back on failure, so both screens should describe it in consistent English.

Today `onLoadMore` raises `mPagerNum` before calling `getVideoRecordList`. The error callback then calls `super.onError` and lowers `mPagerNum` again, but only when it is greater than 1, so page 1 never drops to 0. This already works. The trouble is the documentation. Someone reading `onLoadMore` sees "advance, then append in onSuccess" and could assume a failure leaves the counter advanced and skips a page. The Chinese note in `onError` is also out of step with the English comments around it.

I am changing wording only, not behaviour. The load-more comment will mention the step-back on failure. The `onError` note will say in English that the failed page is requested again on the next load-more, in the same words I am using for the new `pageNum` rollback in the home fragment. No other code in this screen needs to change. Any test here would cover existing behaviour: after a failed request for page 2, `mPagerNum` is back to 1, and a failure on page 1 leaves it at 1.